The audio data mapper stops with a NullPointerException when the entity lacks one of the probing properties it relies on: dialnorm1, programConfig, or any of the peakCh1–8 and vuCh1–8 properties. Today every such property must exist, even though each field also has a fixed offset. When a property is absent, the mapper should read that field from its fixed offset and still work. When the property exists, the Dolby E indexed offset should keep working as it does now. Both copies of this mapping logic should behave the same way.

Right now `map()` reads dialnorm1, programConfig and the sixteen peak and VU channel levels using `getShort(index + xProbingProperty.getOffset(newdata.getDolbyEOffsetIndex()))`. Each level applies the same mask, cap and halving. Nothing checks the property for null. The property fields are filled in elsewhere with `getEntity().getProbingProperty("dialnorm1")` and similar calls, and the comment there says each property must exist on the entity. An entity that leaves any of them out makes `map()` throw the first time it reaches that field. The dolbySelect2 read just above this block already uses a plain fixed offset, and the class also has fixed offsets named after each of these fields.

The fix is to fall back to that fixed offset whenever the property is null. I want the null check in a single place. Each channel level calls `getShort` twice: once for the halved value and once for the rounding bit. That gives thirty-four lookups across the two scalar fields and sixteen channels. Inlining a ternary in every one of them would make already long expressions harder to read. So I'll add a small private static helper, `offsetOf(property, offsetIndex, fallback)`. It returns `property.getOffset(offsetIndex)` when the property is present and the fallback otherwise. The bit handling stays exactly as it is: bits 1..5 for dialnorm1, bits 9..14 for programConfig, the low byte for odd channels, and the high byte for even channels, capped at 126 and then halved with rounding up. Only the way the offset is chosen changes.

I also considered failing early in setup when a property is missing, or leaving the field unset. Either would still reject entities that have valid fixed layouts, which is exactly the case I'm trying to support. Falling back to the fixed field matches how dolbySelect2 is already read.

One edge case: the fallback offset does not depend on `getDolbyEOffsetIndex()`. For a property that is absent, the value therefore no longer moves when the Dolby E index changes. I'll update the comment on dialnorm1 so it says the offset comes from the indexed property, or from the fixed field when that property is absent. A mix of present and absent properties on the same entity is fine, because each field decides on its own. The calibration block after these reads does not change. It still runs once per data object, and the flag is set before the lookup.

The other VideoDataAudioDataMapper source carries the same mapping logic and the same "must exist" comment, so it needs matching behaviour. There I'll use an inline null-checked ternary at each read, with the same fixed fallbacks. I'll also reword its setup comment so it says a missing property uses the fixed fallback offset. Both copies should give identical results for the same buffer and entity.

A test should build an entity that omits some of these properties, for example dialnorm1 and peakCh2. It should fill a buffer with known bytes at the fixed offsets and check that `map()` no longer throws. It should also check that the decoded values match the fixed-offset reads, including the cap at 126 and the rounding up, such as 255 giving 63 and 7 giving 4. A second case should keep the properties present with different offsets for two Dolby E indices and confirm that the indexed offset still wins. A third case should mix present and absent properties on one entity.